When the host activity is recreated, for example after a configuration change such as rotation, the promo interstitial that was on screen must come back in the new activity. The user should still see the promo image, and tapping it should still open the promoted game's page. Today there is no test that guards this behaviour.

The interstitial tests in PromoInterTest drive a single AppActivity. They check that the dialog shows, that it can be tapped, and that it stays hidden when the server answer has ifAdOpen false. None of them recreate the activity. A dialog fragment that is rebuilt by the fragment manager after recreation may not get its click target or image back, and I want a test that would catch that. PromoMgmTest is getting the same kind of recreate test for the more-games dialog, so the two libraries stay consistent.

The test keeps the ActivityController from Host.start() so it can call recreate(). It shows the dialog on the first activity, then looks up the dialog by TAG on the new controller.get(). It does not reuse the old instance, because that would only prove the old dialog still exists. The image loads asynchronously, so the test waits with Promo.settle until im_bg has a drawable before clicking. The test must pin down that the new activity launches an intent whose data is the promo page URL for com.fenvabex.game.puzzle. That proves the click target survives recreation, not only the view.